RequestDispatcher, the shared dispatcher used by our presenters, also acts as a critical section for Google's datatransport scheduler. That ties our presenter code to the internals of a third-party telemetry library. Those internals can change with any Firebase/datatransport update and break the build or behaviour. The dispatcher should handle only our own subscription and view-action work, with no reference to datatransport types.

Today RequestDispatcher implements SingleOnSubscribe, MvpBasePresenter.ViewAction and SynchronizationGuard.CriticalSection. Its execute() casts receiver to DefaultScheduler, argument to TransportContext and handler to EventInternal. It then calls scheduler.d.Q0(context, event) and scheduler.a.a(context, 1). Those field and method names are unclear and belong to library internals, not to our API. Nothing in the dispatcher's purpose of running presenter actions by kind needs this. The overload makes the generic receiver/argument/handler fields carry unrelated meanings, and the class depends on whatever those internal members happen to be called.

I'll drop the CriticalSection interface, the execute() override and the four datatransport imports, and keep the run(view) and subscribe logic as it is. A shim that only hides the casts would keep the dependency, so removing it is cleaner. The risk is that some call site still passes a RequestDispatcher wherever a CriticalSection is expected. Once the interface is gone, that becomes a compile error, so I need to search the project for such uses and confirm the datatransport scheduling path runs through the library's own code. A test should check that view actions keyed on kind, such as kind 4 for RestaurantDetailPresenter, still dispatch correctly, and that the project builds with no datatransport references in this class.